Two test classes, ActivityTabTest and GamePlayTest, each carry their own private copy of the helper that fakes a game-server push: an IM text message from the admin account carrying a style and data payload. The copies can drift apart. Tests should share a single way to simulate these pushes, so new tests can send them too.

Today both test classes build a TIMTextElem whose text is a JSON object with "style" and "data". They put it in a TIMMessage and inject it through TIMManager.getInstance().injectIncoming as a C2C message from "weplay_admin". ActivityTabTest then idles the main looper. GamePlayTest skips that and calls its own idle() instead. The doc comment and all but the final idle line of the code are duplicated word for word, so any change to how MessageDispatcher expects pushes would have to be made twice. I'll move the helper into AppTestSupport as a public static adminPush(int style, Object data). It keeps the main-looper idle, so the push is already dispatched when it returns, which is what ActivityTabTest relies on for its LV4, charm and coin assertions.

GamePlayTest keeps a thin private push wrapper that calls adminPush and then its own idle(), so its extra frame is kept. The order is now a main-looper idle first and then idle(), which probably does no harm but is worth a look. Both test classes drop their TIM imports, and AppTestSupport gains the TIM and JSONObject imports. No new test is needed. The existing push assertions in both classes show the shared helper works.